In the dog brand chooser's A–Z index bar, the variable holding the computed index section is called `dis`, both in the title lookup and in the touch-move handler. The name is unclear and makes the letter mapping harder to follow. It should read clearly, with behaviour unchanged.

`getTitle` takes an int and returns "#" for 0, or otherwise the character at 64 plus that value, so 1 gives 'A' and 26 gives 'Z'. `onMove` turns a touch y-coordinate into a bucket with `y * 27 / az.getHeight()`. It then walks down from that bucket until it finds a title present in `positionMap`. In both places the int is called `dis`, which reads like "distance" or "display", when it is really the index of a section on the 27-slot bar. I'll rename it to `section` in both methods and in the comment that mentions it, so the comment and the code agree.

This is purely a rename. The arithmetic, the downward loop and the fall-through when y equals the height (27 has no title, so the loop drops to "Z") all stay as they are. Both names are local or a parameter, so no callers need to change. A quick check that touches still map to the same letters is enough. I'd pin `getTitle(0)`, `getTitle(1)` and `getTitle(26)` to "#", "A" and "Z".